Working out a track's file name from its URI (dropping any query) and building its path under assets/ (inside the playlist's folder when one is set) are each written out separately in several places. They should each be defined once so the rules cannot drift apart.

Today the ringtone store step and the cache map's createPath each take the text after the last '/' and cut it at any '?'. The ringtone opener and AudioService's asset playback each prefix the folder and a '/' to item.uri only when the folder is non-null and non-empty. I'm putting both rules on AudioItem, since they describe a track. For the file name I'll reuse AudioCacheService.fileNameOf and strip the query on top. I still need to check that it takes the last path segment exactly as lastIndexOf('/') + 1 does, including a URI with no slash, where the whole string is the name.

The callers probably share a package with AudioItem, so package-private visibility should be enough, but that needs a look. createPath still hashes the full URI, so cache file names keep their hash; only the extension comes from the shared helper. Tests should cover a name with a query, a name without a slash, a name without an extension, and asset paths for a null, empty and non-empty folder.